The sun and moon card on the weather page still reads forecast, air-quality and time-zone data straight from the static WeatherDataStore and uses getContext2() for its context. Most of the other cards now take this data from the shared MainViewModel, so this card is the odd one out. It could fall out of step with what the rest of the page shows, and it ties the card to a global store. The card should show the same daily forecast, AQI and location time zone as its sibling cards, and it should keep opening the daily detail screen as it does now.

Right now SunMoonHolder subscribes to WeatherDataStore.getDailyForecastLiveData() and WeatherDataStore.getAqiLiveData(). When it binds the sun/moon arc it also asks WeatherDataStore.getLocationTimeZone() twice: once to check for null and once to build the TimeZone. Moon phase text and icon lookups, and the click into DailyDetailActivity.start, all go through getContext2(). The holder already has a MainViewModel; the click handler reads viewModel.getLocationLiveData(). The neighbouring holders (CurrentConditionHolder, DailyForecastCard, WeatherDetailsCard) are being moved onto the view model's getters and the plain getContext() in the same pass, so this card should follow that pattern.

I'll observe viewModel.getDailyForecastLiveData() and viewModel.getAqiV2LiveData() instead. I'll also read the zone from viewModel.getTimeZone(), keep the existing null guard, and keep the sun-before-moon preference. I'll swap getContext2() for getContext() everywhere in the class. I could keep a shared static store with a view-model facade, but that would leave two paths to the same data, and the other cards are dropping that path. One open question is whether getAqiV2LiveData carries the same resource type that onAqiChanged expects. CurrentConditionHolder feeds the same getter into an onAqiChanged handler, so it probably does, but I need to confirm it compiles. I also need to confirm that getTimeZone() returns something with toTimeZone(). getContext() may return null if the holder is detached, and the moon-phase calls pass it straight into WeatherIcons. That behaviour is the same as before, but it's worth watching.

A test should bind the holder with a view model that emits a daily forecast holding only moon times and a known time zone. It should check that the arc is set in moon mode (type 1) with that zone. It should also check that no arc is set while the time zone is null, and that the moon phase text and icon still appear.